In the task that saves an audio track to the SD card, the local variable holding the target file name is called `filenameplay`. The name is misleading. It suggests something about playback when the value is only the name the download is written under and deleted by. Readers tracing the save path should see at once what the value is.

In `doInBackground`, a name is read from `Lists.audio_save_name[genre_index][aud_index]` into `filenameplay`. It is used twice. First it builds the output path under the external storage directory plus the `dir_name` string resource, where `FileOutputStream` writes the download. Then it rebuilds that same path to delete the partial file when `MainActivity.stopDwnld` is set and `total != lengthOfFile`. Nothing about the value relates to playing audio. The "play" suffix is unclear and makes the delete branch harder to check against the write branch. I'm renaming it to `file_name`, which says what it holds.

This is a pure local rename, so behaviour stays identical: the same array lookup, the same path concatenation, the same delete condition. The variable is local to the try block, so no other file is affected. I considered pulling the duplicated path into a shared local, but that changes structure, and I want to keep this to a rename. No new test is needed. Existing behaviour should still show the file written to and deleted from the same path.